The brightness slider listener reports its result with a bare -1 and uses a redundant float cast when working out brightness. Readers have to know that -1 means RESULT_OK. The code should say what it means without changing behavior, in line with the other listeners being tidied the same way.

In BrightnessSeekBarListener the progress handler sets owner.brightness to progressValue divided by 255f and derives percent with integer math. It stores the percent in the result intent's flags and calls setResult(-1, resultIntent). The -1 is the platform value of Activity.RESULT_OK, but the literal hides that. The explicit (float) cast is redundant because dividing by the float literal 255f already promotes the int. The comment's example, progress 51 giving brightness 0.2 and percent 20, still holds after the cleanup.

I'll use the named constant, which needs an import of android.app.Activity, and drop the cast. Nothing observable changes: the caller still gets RESULT_OK with the percent in the flags. The cancel and apply-mode listeners get the same treatment so the codes stay consistent. A test should pin down that progress 51 still yields brightness 0.2, percent 20, flags 20, and result code RESULT_OK.